Several integration tests each carry their own copy of the code that loads the example crm.sql script into a SQLite file. Those copies have already drifted: some drop comment lines first and some do not. Seeding a test database should behave the same way in every test.

DeployCommandsTest opens a JDBC connection to the SQLite file itself. It strips lines starting with "--" from crm.sql, splits the rest on ';' and executes each non-blank piece. LuDefinitionTest and InstanceSyncTest each have a private source helper that does the same split-and-execute, but without the comment stripping. Their setUp callers strip comments inline. Their ad-hoc DELETE/INSERT/UPDATE calls never strip them. I'll put one static sqlite(Path db, String script) on TestServer, since every test already leans on that class. It will always strip comments, then split and execute. Then all three tests call it, and their java.sql imports and private helpers go away.

Stripping the plain statement strings changes nothing, because they contain no "--" lines. Splitting on ';' still breaks any literal that contains a semicolon, but the current scripts probably have none. InstanceSyncTest appends ";INSERT ..." after the script, and that still splits correctly. The existing tests should pass unchanged.